The query result list's view holder has an awkward top-level class name that embeds a dollar sign and misspells "Adapter". Because of that it reads like a nested class when it isn't, and it is hard to search for or refer to. Give the holder a plain, correctly spelled name that matches its role for the query result adapter. The list should keep looking and behaving exactly as it does today.

QueryResultAdapter currently uses a holder class named QueryResultAdapter$ResultAdaperViewHolder. It is declared as its own top-level public class and takes the adapter and the item view in its constructor. The adapter names this type in four places: its RecyclerView.Adapter type parameter, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the private resetViewHolder helper. Holder and adapter behave correctly; the problem is only the name. The dollar sign makes it look like a nested class even though it is not, and "Adaper" is a typo. I'm renaming it to QueryResultViewHolder and moving its file to match. I'm keeping it a separate top-level class rather than turning it into a static nested class of the adapter, because that would be a bigger structural change and nothing here needs it.

The constructor signature stays the same, with adapter and itemView. The cached fields (contentText, dateText, icon and the rest) keep their names and package-private access, since the adapter reads them directly. So the only edits in the adapter are the five type references. Other code may still refer to the old name, such as layouts, other adapters or tests, and that needs a look before I finish. A test should check that the project still compiles, that onCreateViewHolder returns the renamed holder, and that binding a recycled holder still clears and then sets text, colours and icon as before.